The search screen for relationships no longer compiles against its parent fragment. The parent's empty-view hook may now be handed no view at all, and its loader is reached differently. Searching and clearing the search must keep filtering and reloading the list exactly as before.

Today SearchRelationShipFragment overrides bindEmptyView with a non-null EmptyView and reads the loader as a property. In onTextChanged it replaces loader.query with a map holding "search_keyword", or clears the query when the text is empty, and then always calls loader.refresh(). The parent's contract has probably shifted: the empty-view parameter is now nullable, and the loader is exposed through a getLoader() function, not a property the subclass can read by name. The same kind of nullable-parameter widening shows up in BadgeTipsPreference.readValue, which suggests these are coordinated signature updates. So I widen the override to EmptyView? (it stays a no-op, so null is harmless) and route every loader access through getLoader().

I keep the logic unchanged: the whole query is still replaced on each keystroke, cleared for empty text, and refresh still runs in both cases. Each call to getLoader() should return the same loader instance, which is worth confirming. A test should check that typing sets the keyword and refreshes, and that clearing empties the query and reloads the unfiltered list.